Several IM classes look up strings by raw numeric resource IDs, such as getString(2131756674) in RelationListAdapter. These numbers say nothing about which text they load, and they silently point at the wrong resource if the resource table is regenerated. The lookups should refer to strings by name so the code is readable and survives rebuilds.

RelationListAdapter's subtitle logic checks whether the found user has both a remark name and a nickname. If so, it formats a label through getString(2131756674, nickName); otherwise it returns the signature. That integer is opaque. ContactSearchHelper formats the same nickname label with the same literal, so the two places are coupled only by a magic number. I'll import the app's R class and use R.string.im_search_nickname. It is the same symbolic name ContactSearchHelper is being moved to, so both callers clearly share one resource.

I'm not hard-coding the text or keeping a local constant. The string is localized and format-based, so it belongs in resources, and a constant would only rename the magic number. The format argument and the fallback to getSignature stay as they are. The same conversion applies across the other IM classes, for string and view IDs alike. A check should confirm that a user with both names still gets the formatted nickname label. I also need to confirm that im_search_nickname's format string takes one argument.